A quoted community item's profile field has the wrong type. It is typed as the viewer-state object, but the data it holds is a quick profile. Quoted items should expose the author's quick profile under the correct type, so that code reading the profile gets what it expects.

Right now QuotedCommunityItemDto declares its profile field, constructor parameter and the local in hashCode as CommunityViewerStateDto. The deserializer in QuotedCommunityItemDtoSerializer does something that doesn't match that. For element 7 it decodes with QuickProfileDtoSerializer.INSTANCE and then casts the result to CommunityViewerStateDto. Unless one type extends the other, that cast probably fails at runtime whenever a quoted item arrives with a non-null profile. The serializer is the source of truth here, so the fix is to change the declared type to QuickProfileDto and leave the decoder alone. Swapping in a viewer-state serializer instead would break parsing of the real payload.

In the deserializer I need to update both the local profile variable and the cast. The DTO's field, constructor and hashCode also change. Anything else that reads profile as viewer state, including equals, toString and the write path, still needs a look. A test should deserialize a quoted item that has a profile and check that the profile comes back as a QuickProfileDto. A second case should cover a missing or null profile, which should still leave the field null.